The main MIDlet class is full of casts that do nothing: the current screen is cast to Canvas or BaseCanvas before every repaint, update or size query, the font sheet and the singleton are cast to types they already have, and the menu's static result is read through a casted instance. The screen is also set to null right before being reassigned, and static width and height are written through `this`. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: menus, overlays, repainting and the game loop should work as they do today.

Today the run loop calls `((BaseCanvas)screen).update()` and then `((Canvas)screen).repaint()` and `serviceRepaints()`. The loading path repaints the same way, and the overlay-return branches read size through `((Canvas)screen).getWidth()` and `getHeight()`. The same code calls `screen.release()` with no cast, so the field's declared type already has `release`. It is probably `BaseCanvas`, which extends Canvas. If so, every one of these casts is an identity cast, and dropping them only removes noise. Once nothing refers to it, the `javax.microedition.lcdui.Canvas` import can go too. `getFontSheet` and `getInstance` cast `fontSheet` and `instance` to `PaletteImage` and `GameTopLevel`, which are their own return types. Those casts are redundant for the same reason.

The menu handling is the odd part. It casts `screen` to `MenuScreen`, calls `getResult()` on that instance, and after `release()` casts again and calls `consumeResult()`. The comment there says the chosen result is static and survives `release`, so these are static methods reached through an instance. I will call them as `MenuScreen.getResult()` and `MenuScreen.consumeResult()`. That makes it plain that the result outlives the released menu. It also removes the local `active` variable, which only existed to hold the cast. The `instanceof MenuScreen` check stays as it is, because it still decides whether we are in a menu at all. In the same spirit, `screenWidth` and `screenHeight` are static (other screens read `GameTopLevel.screenWidth`), so assigning them through `this` is misleading. I will assign them directly. The `screen = null;` that comes right before `screen = nextScreen;` has no effect and can go as well.

An alternative would be to leave this class alone and only clean the screens. But the other screen classes are getting the same treatment, with `((Canvas)this)` and `((BaseCanvas)this)` dropped in SudokuScreen and MenuScreen and the unused Canvas and FullCanvas imports removed. Doing this class at the same time keeps the style consistent.

The edge cases are about order and null handling, not types. The repaint path is still guarded by `!BaseCanvas.loading`, and the game-loop try/catch still swallows per-frame exceptions, so those semantics stay. In the menu path, `consumeResult` still runs after `release()`, as before. Because the result is static, the order does not depend on the instance staying intact. In the overlay-return branches, `setState(oldState)` and `display.setCurrent(screen)` still come before the size read, so the width and height still come from the restored screen.

This should be checked by building the project and running it. Picking a menu item must still dispatch the same id to `SudokuScreen.onMenuCommand`, and a menu with nothing chosen yet must stay on screen. Closing an overlay must restore the previous screen, its size and the black text colour. The game loop must keep updating and repainting each frame.